The text view component's public setters and its two note-chapter fields need to go by the names the rest of the reader code is to use. Callers should toggle touch handling with setAction, show the head/end marker with setHEshow, and register the scroll-adjust handler with setAdjustScrollHandler. The stored note chapter index and name become bookNotes and bookNoteMarks. The viewer activity, the page-loading thread and the scale-end timer task must all compile against the new names. Nothing about reading, touch, note loading or scrolling should behave differently afterward.

Today TextDraw keeps the chapter whose notes it loads in two package-visible fields, noteChapterIndex and noteChapterName. They are set in the constructor, in the reopen path that also clears pageCache and PanelCache, and in setBookNotes. PageLoadThread reads them back and passes them to setBookNotes before it collects sentences. Three simple setters write touchEnabled, headEndShow and rollingPanelHandler. I want callers to use a different set of names, so this is a rename and nothing else. Each field and setter keeps its type, its parameters and the field it writes.

The field names bookNotes and bookNoteMarks are unclear, since one holds an int chapter index and the other a chapter name. I still keep the plain one-to-one mapping: bookNotes takes the index and bookNoteMarks takes the name. The backing fields touchEnabled, headEndShow and rollingPanelHandler keep their names because only the setter names are meant to change, and renaming the backing fields would spread the edit further for no gain. I don't add forwarding methods under the old names, because keeping two names for each setter would leave the API ambiguous.

Every caller has to move with it. The activity's setup wiring calls the handler setter. The menu-hide path and the progress-jump open and close paths toggle touch. showTextEndState calls the head/end setter only when state is 5. ScaleEndTask turns touch back on inside its posted runnable. PageLoadThread reads the two fields. I still need to search the whole project for other uses of the old names, including reflection or layout references, before I'm done. The compiler is the main check here. A test should confirm that after setBookNotes, or after reopening with a chapter, bookNotes equals the index and bookNoteMarks equals the name. It should also confirm that setAction(false) and setAction(true) still turn touch handling off and on.